When a comic is added to the favourites while another page covers the shelf, such as the reading history, going back to the shelf still shows the old list. The new favourite stays missing until some later refresh. The shelf should show the account's current favourites every time it is shown again, so users see what they just added.

The shelf already loads the account's favourites on sign-in, and signingInLoadsTheShelf covers that. Nothing makes it fetch again when it becomes visible after another screen, like the history page opened through the "阅读历史" button. A favourite added meanwhile, for example by calling forumApi.addFavorite elsewhere, probably does not appear until the screen is recreated or the user refreshes. The fix is probably to reload when the shelf resumes or returns to the foreground. Keeping a shared favourites state in sync is the other option, but it would still miss changes made on the server, and a reload on return is simpler. I need to check that a guest with an empty token does not trigger a failing load, and that the initial show does not load twice.

For the test, I extend the sign-in case. After signing in and seeing "星河旅人", I open the history and wait for "暂无阅读历史". Then I favourite comic "3" directly through the container's forumApi, press back, and expect "深夜食堂物语" to appear on the shelf.